Parsing a repair fails when the server sends "SpareParts" or "Measurements" as JSON null, or as anything that is not an array. A repair whose lists are missing, null or malformed should parse normally, with empty spare-part and measurement lists instead of a crash.

The RepairDetailsTO constructor checks dataObject.has("SpareParts") and then calls optJSONArray("SpareParts") and loops over its length(). has() is true when the key is present with a null or non-array value, but optJSONArray returns null in that case, so length() throws. There is already a comment warning about exactly this. The Measurements block has the same flaw. Repairs sent with both lists as JSONObject.NULL are a realistic response and should not break the whole parse.

I'll make each guard test optJSONArray(...) != null rather than has(...), so a missing, null or non-array value all count as absent. The lists are already initialised empty before the guards, so absent means an empty list. I'll replace the old warning with a short note on this rule. Another option is to keep has() and add a null check inside the block. That nests two checks where one covers both cases. The test should build a repair with "SpareParts" and "Measurements" set to JSONObject.NULL, parse it through RepairDetailsResponseTO.create, and assert that both lists are empty. The same test also checks a dotted repair date at 12:30.